The mock server's error responses only carry a JSON:API "errors" array. The app parses gateway errors through SBSErrorResponse, which reads "feedbacks" and related fields, so stubbed failures don't surface as real gateway errors. Error stubs should satisfy both readers.

Today `error(status, code, detail)` builds a body with only an "errors" list holding status, code, title and detail. That suits the jsonapi-converter endpoints. The app's SBSErrorResponse probably expects the gateway shape instead, with "feedbacks", "returnCode", "ticketId" and "traceId". Against a stub it would then find no feedback and lose the code and label the UI shows. I don't want a separate gateway-only helper, because every caller, `notFound` included, would have to choose between them. Instead one body carries both shapes, and each reader ignores the keys it doesn't know.

The feedback reuses code and uses `detail ?: code` as the label. Its type is "BUS" below 500 and "TEC" from 500 up, so 499 counts as business and 500 as technical. The ticket and trace ids are built from status and code so they stay predictable. Tests should check that a 4xx stub parses as a business feedback and a 5xx as technical, and that the existing "errors" parsing still works unchanged.